On the booking (reassessment) screen, three controls do nothing when tapped: the visit-time field, the customer-service entry and the order button. A user can see the phone's name and price and type an address, phone number and notes, but cannot pick a time, reach support or actually place the booking. Tapping the time field should open the time picker dialog, the service entry should open the customer-service page, and the order button should record the booking in the local order list, flag that a new order exists, and close the page. The fragment also has to build against the updated base fragment and Koin view-model APIs.

Right now onPageCreated fills PhoneName and tvMoney from the fragment arguments, but the click listeners on EdtTime, service and btnOrder have empty bodies. The screen looks complete but cannot finish a booking. Separately, the fragment keeps its view model in a private property and hands it out through provideViewModel(). It also imports viewModel from org.koin.android.viewmodel. MineFragment and AccountManageFragment are moving to the androidx Koin path and to an overridden viewModel property, so this fragment should match: it declares override val viewModel and drops provideViewModel.

For the time field, the fragment already imports TimeDialogBinding, so I show the time dialog through DialogFactory, passing TimeDialogConfigAction(this), and show it on requireActivity(). I'll check that this configurer's constructor takes the fragment and that the dialog writes the chosen time back into EdtTime. For the service entry, I use RouteBuilder.from(this).startFragment with UserServiceFragment, the same routing MineFragment uses for its account and VIP pages. That keeps navigation uniform and avoids a hand-built intent.

For the order button, I build a PhoneBean from the on-screen values: name, price, address, time, phone number, a creation stamp, and the notes. The stamp is formatted "yyyy-MM-dd HH:mm" in the default locale. I pass that bean to PhoneInfoStore.savePhoneInfo with requireContext(). Then I set the shared orderTemp flag in the order module so the order list probably knows to reload, and I finish the host activity. PhoneBean's constructor is positional, so I must confirm the argument order matches its fields. Otherwise address and time, or number and notes, could end up swapped in the saved record. Nothing checks for blank fields before saving, so an empty address or time is stored as an empty string. That is worth raising separately.

A test should tap the order button with known field values and confirm four things. The stored record holds each value in the right field. The timestamp matches the expected pattern. orderTemp is true. The activity is finishing. Further tests should check that tapping EdtTime shows the dialog and tapping service opens the customer-service page.